The app's Room database implementation no longer matches the rest of the project. It still imports its DAOs and migrations from the old `dao` package instead of `app.books.dao`. It calls the FTS trigger helper through `DBUtil`. It passes the arguments to `RoomOpenHelper.ValidationResult` in the wrong order. Its migration list skips the 3→4, 6→7 and 9→10 steps, so devices on those versions cannot upgrade cleanly. It also cannot wipe the database through `clearAllTables()`, which sign-out and reset paths need. The class should compile again, migrate from every past version, and support clearing all tables.

The generated database class currently pulls every DAO, DAO implementation and migration from a bare `dao` package. The abstract `AppDatabase` is now importing them from `app.books.dao`, so this class has to follow or nothing resolves. The same applies to the FTS cleanup in `onPostMigrate`. It calls `DBUtil.dropFtsSyncTriggers(db)`, but the helper is available as the top-level `dropFtsSyncTriggers` in `androidx.room.util`, and the legacy database already imports it that way. I import that function and call it directly. The behaviour stays the same: after a migration, leftover sync triggers are dropped, and no FTS tables are declared.

Schema validation has a quieter problem. Each of the eight table checks builds `ValidationResult(message, false)`, and the final success path builds `ValidationResult(null, true)`. The constructor I am compiling against takes the validity flag first and the message second. So every call site needs swapping: failures become `(false, "...expected/found...")` and success becomes `(true, null)`. The message text stays the same.

The auto-migration list worries me more. It registers 1→2, 2→3, 4→5, 5→6, 7→8 and 8→9, and nothing else. A user whose file is at version 3, 6 or 9 has no registered path forward. Room would then fail the open, or fall back to something destructive if that is configured. The classes for those steps are part of the package: `Migration3To4`, for example, creates `search_book_results` with its foreign key to `books`. So I add `Migration3To4`, `Migration6To7` and `Migration9To10` in sequence. That gives an unbroken chain from 1 up to 10.

For clearing, I follow the shape of the legacy database's `clearAllTables`. It asserts it is not on the main thread and deletes each table inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and vacuums only when no outer transaction is still open. This schema differs because its tables have foreign keys, at least `search_book_results` pointing at `books`. One option is ordering the deletes child-first. That is fragile: every future table would have to be slotted into the right place. Instead I set `PRAGMA foreign_keys = FALSE` before the transaction, because SQLite ignores that pragma inside a transaction. I restore it to TRUE in the `finally` block after `endTransaction`. With constraints off, the delete order for `books`, `search_book_results`, `book_suggestions`, `reviews`, `ratings`, `shelves`, `shelf_with_book` and `notes` no longer matters. The edge case I care about is an exception mid-clear. The transaction must roll back and foreign keys must still come back on, which is why both happen in `finally`.

Other parts still need a look. The abstract class now swaps `statisticsDao()` for `ratingDao()` and extends a different base, and the accessors generated here need to line up with that. The identity and legacy hashes passed to `RoomOpenHelper` also need checking against the current schema version.

Tests should cover several things. Opening databases created at versions 3, 6 and 9 should reach the current version without errors. A deliberately altered table should make validation return invalid with the expected/found message, and an untouched schema should validate. After `clearAllTables()`, all eight tables should be empty and `PRAGMA foreign_keys` should read as on again, including when the clear is forced to throw partway through.